The home screen test that switches the consumption page from today to the year fails when it runs on the first of January. On that day the year's consumption can equal today's, so the test fails for no real reason. It should pass on every calendar day.

The test reads the consumption text for today, switches the day profile to the year, checks that the label reads R.string.year, and then asserts that the year's consumption differs from today's. That holds on any day after the first, because the year total then includes earlier days. On the first of January, though, the year is only today. The two values can then match and the assertNotEquals fails for calendar reasons alone.

I skip only that comparison, and only when the day of year is 1. The label check stays. The day has to be taken in a fixed zone. I use Europe/Paris, which I assume is the zone the app uses for its day boundaries; that still needs a check. Using the device default zone could disagree with the app around midnight. Freezing the clock would be more thorough, but it means a larger change to the seeded setup. This needs imports for LocalDate and ZoneId, and a short comment explaining the condition.